The share dialog looks and behaves wrong. Its window animation and its top margins in landscape and portrait are looked up through resource identifiers from an unrelated library's R class: a drawable passed as an animation style, and view IDs read as dimensions. Those lookups are meaningless or fail at runtime. The dialog should animate properly and get sensible, layout-appropriate margins from the app's own resources.

Today ShareDialog calls window.setWindowAnimations with com.facebook.R.drawable.abc_ic_menu_selectall_mtrl_alpha, which is a drawable and not a style. The top margin comes from getDimensionPixelSize applied to com.facebook.R.id.scrollView in landscape and com.facebook.R.id.confirmation_code in portrait. Those are view IDs. Reading them as dimensions either throws Resources.NotFoundException or returns a value that means nothing. The cause is that the references point at the wrong resource types in the wrong package. It is not a layout logic bug. The landscape check, the 5 and 3 column GridLayoutManager split, and the MATCH_PARENT width all stay as they are.

I'll point each call at the app's own com.ushasdit.badoink.player.R. That means R.style.ShareDialogAnimation for the window, plus separate dimens share_dialog_top_margin_land and share_dialog_top_margin_port. Those style and dimen entries have to exist in the app's res folders, and I still need to confirm that or add them. The same misreferencing shows up in VideoListView, DetailAdapter, MenuPopupWindow and the popup views, so they get the same treatment. A test should open the dialog in both orientations, check that it does not crash, and check that topMargin equals the matching dimen.